The warrants page of an underlying stock only shows counts: how many warrants it has in all and how many of each kind. A user who wants to buy a warrant cannot see which warrants exist or open one. The page should list the stock's actual warrants: all of them at first where the caller offers all, and only the chosen kind once a kind row is tapped. Tapping a listed warrant should open its detail page. The existing test that pins the count text should go, and coverage should follow the page's new behaviour.

Today SearchWarrantActivity's onLoadData walks five TextView rows (all, call, put, bull, bear), hides any row whose flag in the show extra is false, and for each shown row asks QuotationApi.getWarrants for the kinds 401 to 404 or a single kind. It then writes "label: total" into the row through chart_warrant_count. The page ends there. Nothing lists the warrants and nothing leads to them, so counts are all the user gets.

I'm turning the activity into a host for WarrantRelativeFragment. The fragment already has the four kind rows and a WarrantAdapter, and it reads the activity's extras as its arguments. That is why EXTRA_ASSET_ID and EXTRA_SHOW become public. The fragment loads all warrants first where all is offered, otherwise the first kind offered. A tap on rlSubscription, rlBuyput, rlCattle or rlBear loads only that kind, and a tap on a row starts the stock detail through StockNavigator as a warrant. I could keep the count rows and add a list below them, but that would leave two places asking the server the same thing for one screen. The fragment's layout already carries the kind selector, so the counts can go. I'll keep a Subscription for the load in progress, probably so that switching kinds quickly doesn't let an older reply overwrite a newer one. Empty or missing assetId and a null show array still need the same tolerance the old onLoadData gave them.

This file, DetailChartsTest, has allWarrantsOpensTheCountsOfTheStocksWarrantsByKind. It taps tv_all_warrant on the old detail fragment and asserts texts such as "All warrants: 2" and "Bear contracts: 0" in the chart_tv_warrant_* rows. Those rows no longer get counts, so the test asserts behaviour that is gone. I'm deleting it along with the imports it alone used, SearchWarrantActivity and java.util.Arrays. I still need to check whether anything else in the project reads the chart_tv_warrant_* ids or chart_warrant_count.

The replacement test belongs with the detail page's other flows in DetailJoinsTest, reached from tvBuyWarrant on NewIndividualDetailActivity for Tencent. It should pin down three things. First, both 16001.HK and 16002.HK appear in rv_single at first. Second, tapping rlBuyput drops 16001.HK, marks tvBuyput selected and still shows "TCH Put Warrant". Third, tapping the first row opens a detail page that shows "TCH Put Warrant".